The text entry screen cannot be built against the AndroidX libraries the project depends on. It extends a class called `h` and uses members like `q()`, `RecyclerView.g`, `RecyclerView.d0` and `a_4`. Those names are unclear, and they do not match the appcompat or RecyclerView API. As a result, the activity and its color and font grids fail to compile or never hook into RecyclerView. The screen should use the standard AppCompat and RecyclerView APIs so that it builds, hides its action bar, and shows working color and font swatches that respond to taps.

Today `TextActivity` extends `h`, which is imported from `d.b.k`. In `onCreate` it calls `q()` and then `e()` on the result, guarded by a null check, before forcing fullscreen. The names are unclear, but the pattern reads like fetching the support action bar and hiding it. The two inner adapters, `ColorAdapter` and `FontAdapter`, extend `RecyclerView.g`. They override methods named `d`, `c` and `a`, take and return `RecyclerView.d0`, and attach click listeners to a holder field called `a_4`. None of these match the RecyclerView API that `androidx.recyclerview.widget.RecyclerView` exposes.

That mismatch is the whole problem. With the real AndroidX artifacts on the classpath, `d.b.k.h` does not resolve. The `@Override` annotations on `d`, `c` and `a` point at nothing. `a_4` is not a field of `ViewHolder`. The file cannot compile. Even if it did, RecyclerView would never call those methods, so the grids would stay empty. SplashActivity is getting the same treatment: it moves to `AppCompatActivity`, `MobileAds` and `InterstitialAd`. The stub `ColorClickListener` and `FontClickListener` already take `TextActivity.ColorAdapter` and `TextActivity.FontAdapter` in their constructors, so those nested class names and their outer class must stay as they are.

The mapping I'll apply:
- `h` becomes `AppCompatActivity`, and `q()`/`e()` become `getSupportActionBar()`/`hide()`.
- `RecyclerView.g` becomes `RecyclerView.Adapter` and `d0` becomes `ViewHolder`.
- `d` becomes `onCreateViewHolder`, `c` becomes `onBindViewHolder`, and `a` becomes `getItemCount`, judging by their signatures and bodies.
- `a_4` becomes `itemView`, the holder's root view.

One alternative is to add shim types carrying the short names so the file compiles untouched. That would leave an unreadable screen whose methods still don't override anything RecyclerView calls, so I'm rejecting it.

I'll also keep the adapters on the raw `RecyclerView.Adapter` rather than parameterising them with their own holder types, the way the new skeleton `ItemAdapter` and `AlbumAdapter` do. With the raw type, the existing `onBindViewHolder(RecyclerView.ViewHolder, int)` signature and its cast to `ColorViewHolder` or `FontViewHolder` stay valid. That keeps this change a rename rather than a rewrite. The cost is a raw-type warning, and tightening the generics can come later.

Behaviour should otherwise stay put. The null check around the action bar remains, which matters if a theme without an action bar is used. The fullscreen flags are untouched. `getItemCount` still returns `colors.size()` and `fontFiles.length`. The font adapter still loads the typeface from assets on every bind, and a missing asset name still throws there, as the existing comment warns. I'm not fixing that here. The click listeners still receive the adapter and the bound position, so positions must keep indexing the same lists. Because the listener classes are still skeletons, taps won't do anything useful yet. That is expected until they are filled in.

Beyond compiling, a test should check four things. Launching the activity leaves no visible action bar. `ColorAdapter.getItemCount()` equals the size of its list. `FontAdapter.getItemCount()` equals the length of its array. Binding a position installs an `OnClickListener` on the holder's `itemView` of the right listener type. A Robolectric-style test that binds the first position of each adapter would also catch a bad font name in the assets list early. Other screens probably still reference the old short names and need a look too.